The mod's sounds class doesn't build against the Minecraft/Forge version the project now targets, because ResourceLocation and SoundEvent are imported from packages that don't exist there. The two music-disc sounds, thuhgfuru and minersdreams, are also never registered. Sound lookups for those ids should resolve so the discs can play.

Orepacksmod2ModSounds fills a static REGISTRY map from ResourceLocation to SoundEvent under the orepacksmod_2 namespace. The entries include break, breakdefinitive and wethit, and a @SubscribeEvent handler then registers them. The class imports ResourceLocation from net.minecraft.resources and SoundEvent from net.minecraft.sounds. The rest of the mod, such as the elements class, uses net.minecraft.util for both. So this class won't compile against the mappings we build with. The fix is to change the imports to net.minecraft.util. The registration code itself already fits the RegistryEvent API. I also add put calls for "thuhgfuru" and "minersdreams", using the same id for the map key and the SoundEvent.

I'm keeping this map and putting entries into it, not registering the disc sounds somewhere else. Orepacksmod2ModElements.sounds points at Orepacksmod2ModSounds.REGISTRY, so one map is the source of truth. The sounds.json entries and .ogg files for the two new ids probably still need checking. A test should pin down two things. Every entry in the map should be the same instance that ForgeRegistries.SOUND_EVENTS returns for its key. And both orepacksmod_2:thuhgfuru and orepacksmod_2:minersdreams should resolve to a non-null event.